On the expert talk list, if loading the first page fails, the user is stuck: pulling up to load more does nothing, so the list stays empty until the screen is reopened. Load more should retry the first page in that case. The initial page must still never appear twice when the first-page reply and a load-more reply for the same page both arrive.

Today `reqData` sends `pageNum.get()` as the page number. `onLoadMore` calls it only when `pageNum.get() > 1`, so that a second page-1 request cannot run alongside the initial one. Refresh is disabled and nothing resets `pageNum`, so if the first request fails, `pageNum` stays at 1 and load more never sends anything. The guard is on the wrong side: it blocks the retry to prevent a duplicate reply, when it could let the request go out and drop the duplicate reply instead.

I'll have `onLoadMore` call `reqData` unconditionally. In `reqData` I'll capture the page number in a final local and send that. In `onSuccess`, after `finishRefresh`, I'll return early when the captured page no longer equals `pageNum.get()`. That works if a handled reply advances `pageNum`, which is probably what the rest of `onSuccess` does; I still need to confirm it, including for an empty page. If the page is never advanced, two page-1 replies would both pass the check and both clear and fill the list. I also need to check that the failure path ends the load-more state.

A test should cover two things. First, when two page-1 replies arrive, only the first changes the list. Second, after a failed first load, a load-more pull fills the list.